Theme colors and typography are imported from several unrelated packages across the app, including `theme`, `app.theme`, `app.ui.theme` and `R9`. Every screen should draw its colors and text styles from the one shared fenlenix theme, so that styling stays consistent and each file resolves to the same source.

This screen imports `Accent`, `BubbleText`, `Highlight`, `Link`, `OnPrimary` and `Primary` as top-level values from the `theme` package, and it imports `AppTypography` from there as well. Other files use `app.theme`, `app.ui.theme` or `R9` for the same kind of thing, and some already import `fenlenix.theme.AppColors` directly. The problem is scattered sources. I want this file to resolve against `fenlenix.theme`, where colors probably live as members of the `AppColors` object and typography is `TypographyDefaults.typography`.

I could rename every usage to `AppColors.Primary` and similar. Member imports are less work: `fenlenix.theme.AppColors.Primary` and the others, plus `TypographyDefaults.typography` aliased as `AppTypography`. That leaves the body unchanged. Still to check: each of these names must exist on `AppColors`, and `typography` must expose the style properties this screen reads. Once every caller has moved, the old `theme` definitions can probably be deleted. Compiling is the main test. A visual check that the colors look the same would catch any values that differ between the old and new theme.